NewCareerTest, StadiumTest and DatabaseEditorTest each open with the same long, reflection-heavy block. It builds MicroEmulator's headless host with memory record stores, creates the MIDlet class loader, points it at the compiled classes and runs a nested Callable in it. Their comments send the reader to MatchTest for how this works. Because the setup is copied in every test, it drifts, hides what each test actually checks, and has no single documented home. The wanted outcome is one shared, explained way to start the game in-process, which these tests call in a line.

Right now NewCareerTest sets java.awt.headless and pulls the private emulator field out of a new Headless. It calls initParams with memory record stores, a 240 by 320 resizable device and GloftRM10.jad, then reaches createMIDletClassLoader by reflection. It adds target/classes and target/test-classes to that loader, sets MIDletResourceLoader.classLoader, and calls NewCareerTest$Career as a Callable. StadiumTest and DatabaseEditorTest repeat this almost word for word, with only the Callable's name and result type changing. The test itself starts only once that block is done.

I'll split the setup into two static methods on a small helper class. One builds and configures the Common emulator. The other takes an emulator and a Callable class name, makes a fresh MIDlet class loader, loads the Callable there and returns its result as a generic T, so each caller's assignment decides between Object[] and int[]. I keep the two parts separate because OptionsTest starts the game twice on the same emulator, each time with its own class loader, and both starts have to share the emulator's record stores. A single combined call couldn't express that. The unchecked cast moves into the helper, which removes the SuppressWarnings from the tests. The helper also gets a comment that explains the setup, which the tests' pointer to MatchTest never gave them.

In NewCareerTest the call shrinks to GameHost.run(GameHost.emulator(), "NewCareerTest$Career"). Imports that are no longer used go, while Field and Callable stay for the nested class. I'll also make HubDayTest, MatchDayTest and OptionsTest point their comments at the helper, though for now they keep their own inline setup. Nothing should change in behaviour, so the existing assertions stay as they are and act as the check.